The activity-level adapter fields in the feedback screens are named plainly `adapter`, the same as the RecyclerView property they are assigned to. Lines like `recyclerView.adapter = adapter` are easy to misread. We want these fields renamed under one shared naming pattern, used the same way in the helper/feedback, feedback detail and life-index activities, with no change in behaviour.

In LyFeedbackListActivity, the public var `adapter` holds a LyFeedbackListAdapter. It is created in init, attached to `feedback_list_recyclerview`, and filled through `setData` when the request returns a non-empty list. An empty or null list shows `feedback_list_nodata` instead. The name matches RecyclerView's own `adapter` property, so the assignment line has the same word on both sides. I'm renaming the field to `adapterXt`, matching the pattern applied in the sibling activities (`adapterXt`, `imageAdapterXt`, `mAdapterXt`). Keeping one convention across the files matters more than picking a cleverer name for this file alone. I'm not changing visibility or the nullable type, because this is only a rename.

Since the field is a public `var`, other classes might read or set it by its old name. I still need to search the project for outside uses and update them, or the build breaks. The rename must also reach the success callback's `setData` call, not just the initialization. A check should confirm the project compiles and the list still fills after the request. It should also confirm the no-data view appears for an empty result.